Every UserWay event subclass passes its event name, type and parameter map to the base event under whatever argument names it happens to use. Call sites are inconsistent and hard to read. Make them uniform, so that every event reads the same way and new events follow one pattern.

Today, subclasses of AbsUserWayEvent disagree on the constructor argument names. This slider event uses eventAction, eventType and eventParams. Others use eventId with attributes, eventName with safeParams or eventParams, or type with typeParam and params. The param objects are also read through getParamValuePair() calls in some places, while the tags events already read paramValuePair as a property. That mix suggests the base class and the param classes have been moving toward one shape and the callers have not caught up.

I'm settling on name, type and params, plus the paramValuePair property. Type and params are the shortest of the existing spellings and already appear in one event; name is new. Keeping aliases for the old names would only preserve the mess. The event string "hotels_review_rating_slider_click", the ACTION type and the three-entry map stay exactly as they are. The KDoc has to name paramValuePair so it doesn't go stale. The remaining events and the base class probably need the same treatment, and that still needs a sweep. A test should check that each event's name, type and map keys and values are unchanged.